In the natural-order string comparator, the counters that track leading zeros are named `nonDigitNumberCount1` and `nonDigitNumberCount2`. They actually count '0' characters, so the names mislead anyone reading the tie-break that decides between equal strings. Rename them so the names say what they hold. Comparison results must stay exactly the same.

In `compare`, each pass of the do-loop resets two counters and then skips spaces and '0' characters in both strings. A '0' increments the counter and a space resets it to zero, so after skipping, the counter holds the length of the trailing run of zeros just before the next significant character. When both strings reach the NUL end at the same time, the method returns the difference of the two counts. That makes strings with more zeros just before the end sort later, which gives equal-looking values a stable order. Nothing in that logic involves non-digit characters, so `nonDigitNumberCount` describes the opposite of what it holds.

I am renaming the variables to `zeroCount1` and `zeroCount2` and touching no conditions, loops or the return expression. That way behavior stays identical, and comparisons, the space reset and the tie-break all remain as they are. Because the variables are local to the method, nothing elsewhere depends on their names. It would still be worth a test pinning the tie-break, for example that "a0" compares below "a00" and that a space between zeros resets the count.